The shared map in GameContext that holds every PropInfo, keyed by prop id, is called seatById. It has nothing to do with seats. Readers of the payment, shop, sell, trumpet, news, match and gift code keep having to work out that a "seat" lookup is really a prop lookup, and the name invites misuse. I want the map to carry a name that says it maps prop ids to props, used the same way everywhere it is read or filled. No behaviour should change.

Today HallApp fills GameContext.seatById from the prop command, putting each PropInfo under its propId. It then reads the map to resolve the UPay payment item for message 127, to find prop 30 for the hall item count, and to find the sold item in the sell command. Many other classes read the same map to turn an id into a PropInfo, by direct get or by scanning keySet and matching propId. Those include ShopItem, UpayPayTask, FirstRechargeDialog, NewsItem, TrumpetPanel, MatchDetailPage and GiftShopDialog. Every use treats it as a prop table, so the only problem is the name.

I'll rename the field to propById and update every reference, including the comments that mention seatById. I'm not adding a wrapper or an accessor method. Every caller touches the static field directly and already casts or iterates it, so a plain rename keeps the change mechanical and easy to check. The declaration in GameContext has to change as well, and I still need to search for any remaining seatById references so nothing is left using the old name. In the prop-loading loop, both branches of the containsKey check do the same put. I'll keep that loop exactly as it is, so the rename stays free of any change in meaning.

Because nothing changes except the identifier, a successful compile is the main check. A test should confirm that loading a prop command fills the map under each propId. It should also confirm that the 127 payment path and the sell command find that same PropInfo by id, and that an unknown id still comes back null.